In SearchActivity's search request callback, the OkHttp parameters are named arg0 and arg1. That makes the failure and response handling hard to read and review. Give them meaningful names so the code says what it handles. Behaviour must not change.

The anonymous Callback passed to MyOkHttpUtil.OKHttp_Get overrides onFailure(Request arg0, IOException arg1) and onResponse(Response arg0). Inside onResponse, arg0 is used several times. It checks isSuccessful and, on a non-success status, hands arg0.request() and a new IOException built from arg0.code() to onFailure. It also reads arg0.body().string() into json before posting parsing to the UI thread. Reusing the name arg0 for a Request in one method and a Response in the other is confusing, especially next to the comment about dropping stale replies.

I'll rename the parameters to request, e, and response, and update every use in onResponse. This is a pure rename. The parameter types, the HTTP error message and the threading stay the same. Inside onFailure, arg0 and arg1 are probably never used, since it only posts a Runnable, but I should still check that method's body for leftover references. Only a compile check is needed; a test should pin down nothing new.